In the graph screen's showData, the four colour values carry names that tie them to single charts: the blink strength, blink speed, eye move up/down and acceleration colours. Yet each one is reused across many unrelated charts. The "blink strength" colour draws roll, accX and the walking line, and the "acceleration" colour draws only the noise status line. Anyone reading or adjusting the palette is misled about where a colour appears. I want the colours named as a neutral palette, with every chart keeping exactly the colour it has today.

Today showData parses four ARGB strings into locals named blinkStrengthLineCol, blinkSpeedLineCol, eyeMoveUpDownLineCol and accelCol. Each has a short comment naming a traditional colour (空, 桜, 金, 檳). It then finds each LineChart by id and calls addData with a value from RpcJinsMemeCurrentData and one of those colours. The names suggest one colour per chart, but the code follows a rotation instead. blinkStrengthLineCol is used for blink strength, eye up/down, accX, roll and walking. blinkSpeedLineCol covers blink speed, eye left/right, accY, pitch and fitError. eyeMoveUpDownLineCol covers accZ, yaw and powerLeft, and it is never used for the eye up/down chart its name points to. accelCol is used only for noise status, on both branches, and for no acceleration chart.

The cause is probably that the colours were named after the first chart that used them, and more charts were added later reusing the same few colours. The names now say the wrong thing. Someone tweaking "the acceleration colour" would change the noise chart and leave accX/Y/Z alone.

I could give every chart its own variable, or move the colours into resources. Per-chart variables would repeat the same four values about fourteen times and hide the fact that the charts share a palette on purpose. Resources would spread a naming fix across other files. The simplest honest fix is to rename the four locals to position-based names, lineColor1 through lineColor4. That describes what they are, a small ordered palette, and keeps the existing colour comments so the actual hues stay documented. The hex values stay exactly the same, including the odd one out, #D4CDC08C, which has a different alpha from the three #CC values. I'm not changing that here.

Behaviour has to stay identical, so the main edge case is swapping a colour by mistake while renaming. I'll map each old name to one new name and nothing else: blinkStrengthLineCol to lineColor1, blinkSpeedLineCol to lineColor2, eyeMoveUpDownLineCol to lineColor3, accelCol to lineColor4. Then I'll check that each addData call keeps its slot. That includes both branches of the walking and noise conditionals, where one colour is passed twice.

The existing comments about the !! null assertions, the signed eye-movement difference, the 0.2 fitError shift and the fixed boolean levels still apply unchanged. The constants 1.2, 0.1, 1.3 and 0.3 aren't touched. The locals are private to showData, so nothing else should need editing, though a quick search for the old names elsewhere is worthwhile in case they were copied into another method.

A test would drive showData with a fully populated RpcJinsMemeCurrentData and assert the colour of the dataset on each chart. roll and walking should be the 空 colour, pitch and fitError the 桜 colour, yaw and powerLeft the 金 colour, and noise status the 檳 colour in both its true and false states. That pins the mapping so a future palette edit can't silently reassign a chart.